Decoration data parsing and server error handling fail on edge-case responses. An entry whose id is empty after the "###id###" marker breaks the whole list instead of being skipped. A lower- or mixed-case "server_fail##split##" response, or one with an empty message, crashes instead of showing the error dialog. Both cases should be handled gracefully.

In the entry loop, each item is split on "###id###". The comment says entries with an empty id are skipped, but Java's default split drops trailing empty strings. So "name###id###" comes back as one element, and reading index 1 throws, failing the whole parse rather than skipping the item. Passing a limit of -1 keeps the trailing empty string, so the empty-id check sees "" and skips the entry as intended. An entry with no marker at all still yields one element and throws, which matches the documented behaviour.

The fail branch has two problems. It detects the marker by upper-casing resultInfo, but the split itself is case-sensitive, so a lower-case marker passes the check, does not split, and index 1 throws. Also "SERVER_FAIL##SPLIT##" with nothing after it loses its trailing empty part. The fix is a case-insensitive regex with limit -1, which matches the detection and produces an empty message rather than a crash. Tests should cover an entry with an empty id being skipped, a lower-case fail body showing its message, and an empty fail message still opening the dialog.